The tip popup positions its card horizontally with an opaque clamp helper, `MathUtils.i`, whose name says nothing about what it does. Related code is moving to standard Kotlin library range helpers. The popup should clamp the card's x position the same way, using the standard call, so the code reads clearly.

TipPopup centres the card on the anchor by subtracting half of cardW from anchorCenterX. It then bounds x between pad and max(pad, sw − cardW − pad). That max keeps the upper bound from dropping below the lower bound on narrow screens. The call that does this is `MathUtils.i`, and its name hides the fact that it clamps. Other classes here also call project-local `MathUtils` clamp variants. The files changing alongside this one switch those calls to kotlin.ranges.RangesKt.coerceIn, so this file should follow.

Swapping in `RangesKt.coerceIn(x, pad, …)` with the same arguments keeps the existing bound logic. The max(pad, …) guard still matters. coerceIn is documented to throw IllegalArgumentException when minimum exceeds maximum, and without the guard a narrow screen could hit that case. I replace the import as well. Whether `MathUtils` has other callers still needs a look. A test should show x stays within [pad, sw − cardW − pad] on wide screens and comes out as pad when the card is wider than sw − 2·pad.